YinFlashFragment, the recommendation flash list, no longer builds against the rest of the project. Its neighbours have moved on. The pull-to-refresh library now lives under a different package, the FlashFragment base class has a new home, and the router and bottom-selector dialog expose different method names. Several calls in this fragment use short, unclear names on RecyclerView and ExpandableDialog that no longer match anything. The fragment should compile again and behave as it does today. That covers scroll handling, the login prompt, follow, favourite, the "less of this" feedback, and closing the selector after each choice.

Right now the fragment extends FlashFragment from app.core.common.home.main and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initList it builds a FlashListAdapter and wires a RecyclerRefresher. It then attaches a ScrollListener through a call named `a` on the RecyclerView. In the selector click handling it sends logged-out users to Router.Companion.toLogin. Follow goes through followUser, and every branch closes the ExpandableDialog with a call named `k`. The names `a` and `k` are unclear, and none of these references line up with the rest of the codebase any more, so the file does not compile.

The sibling fragments show the direction. RecommendationListFragment, ObteTiaListFragment and CommentsBaseFragment all switch to com.scwang.smart.refresh.layout.SmartRefreshLayout, which is the newer refresh library's package. They call addOnScrollListener on their RecyclerViews, use Router.Companion.follow instead of followUser, and close the selector with dismiss. RecommendationListFragment already extends a base from app.article.detail, and FlashFragment probably sits alongside it there now. I'm following the same pattern so this fragment stays consistent with them, rather than adding local shims or aliases for the old names. Shims would keep the unclear `a`/`k` calls alive and spread the inconsistency.

The concrete edits are these. I re-point the SmartRefreshLayout and FlashFragment imports. I replace FlashListAdapter with RecommendationItemAdapter in initList. I swap `a` for addOnScrollListener, toLogin for openLogin, and followUser for follow, and I replace each of the four `k()` calls with dismiss(). I'm also moving the kotlin.Metadata import up next to the package line, which is purely cosmetic. I'm not touching the rest of the control flow. The null checks on the adapter, the vo fallbacks for isFollow, the favourite request with FlashFavoriteCallback, and the toasts all stay as they are.

One thing to check is that RecommendationItemAdapter really is a BaseAdapter2<BaseViewHolder, RecommendationListResp.VO> and takes a BaseActivity. getAdapter() is typed that way, and setClickListener(this) depends on it. I also need to confirm that openLogin accepts the BaseActivity from getBaseAct(), and that follow keeps the parameter order uid, current follow state, callback, the same way RecommendationListFragment calls it. ExpandableDialog.dismiss should close the dialog the same way `k()` did. CommentsBaseFragment already calls dismiss on its expandableDialog, which is reassuring. Every branch still guards the dialog with a null check, so a selector that was never shown still won't crash.

Other files probably still reference the old FlashListAdapter, FlashFragment location, toLogin or followUser. Those need a look, and the layouts using the old SmartRefreshLayout class name may need the new fully qualified tag. The app's build configuration likely has to pull in the newer refresh artifact too. I'm not assuming any of that is already done.

For testing, the main thing to pin down is behaviour parity. Scrolling the list should still reach the ScrollListener. A logged-out user tapping a selector action should land on the login screen and nothing else should happen. Choosing follow should call the router with the item's uid and current follow state. Each of the follow, favourite and feedback branches should close the dialog exactly once. A simple build check plus an instrumented click-through of the selector would cover this.